The discover gallery view still depends on the old shared helpers for analytics, page-id lookup, screen metrics, dp conversion and logging. Those helpers are being retired, and the sibling discover and topic views are moving onto the app's own utilities and statistics controller. This view should do the same so nothing in the discover screens keeps the old package alive. Layout sizes, tap zones, the click threshold and the analytics events (1447 on page change, 1448 with cat_name on category click) must behave exactly as they do today.

Right now DiscoverGalleryView reads the screen width through ScreenUtil.getScreenWidth(). It derives pagerWidth and picSize from that width using DensityUtil.dpToPx from the common util package. It then uses the same dp conversion for the page margin, the 2x2 grid width and height, the left and right tap zones in dispatchTouchEvent, and the 32dp click threshold. Analytics go through StatisticsManager.onEvent with PageIdUtil.getPageIdByActivityName(context): event "1447" fires in onPageSelected, and "1448" with a cat_name param fires in trackCategoryClick. Debug output goes through LogUtils.debug.

The need is consolidation. The common.* helpers are being removed, and the other discover and topic views are switching to StatisticsController, ActivityPageId, the utils DensityUtil and LogUtil. If this class keeps its old imports, it will either stop compiling once those helpers go or keep them alive for a single user. The fix is a mechanical swap with no change in behaviour.

I am doing a one-to-one replacement rather than reworking the sizing logic. The comments spell out a worked example: on a 1080px screen with 10dp = 30px, pagerWidth comes to 566 and picSize to 247. The tap zones become x ≤ 256 for the previous page and x ≥ 824 for the next. That arithmetic depends only on the dp conversion and the screen width being the same numbers as before. So dpToPx becomes dp2px everywhere, and every constant stays put: 10, 4, 32, 1.8f, 2.0f and 0.4. For the screen width, I am reading the static DensityUtil.screenWidth field instead of a context-taking getter. TopicRecommendView calls DensityUtil.getScreenWidth(context), so the utility probably exposes both. The field is cheaper and we already cast to int. The risk is initialization order: if that static is only filled in somewhere at app start, a view built before then would get 0. pagerWidth and picSize would then go negative and break the grid. That initialization still needs a look before I rely on the field over the getter.

The analytics calls need the most care. The sibling files use different method names on StatisticsController: record, recordEvent and trackEvent. They also call recordEvent with a params map in one place. That makes me unsure of the exact API. I intend recordEvent(pageId, "1447") for the no-params case and recordEventWithParams(pageId, "1448", params) for the category click. I have to check that both signatures really exist, and that a params overload is not simply recordEvent, before settling on them. Otherwise this file, or a sibling, won't compile. ActivityPageId.getPageId(context) should return the same id that PageIdUtil.getPageIdByActivityName did. If it maps activities differently, the events would be filed under the wrong page.

LogUtil.debug has to exist with the same (tag, message) shape, because three ACTION_UP log lines and one ACTION_DOWN line use it. HotDiscoverActivity uses LogUtil.d, so debug may or may not be present, and that needs confirming. The remaining references to ScreenUtil and the old DensityUtil import go away entirely. Other files in the discover package may still import the common helpers and need the same treatment.

A test should pin down the geometry for a fixed screen width and density. For 1080px at 3x density, expect pagerWidth 566 and picSize 247, a grid width of pagerWidth minus 20dp, and a grid height of 2·picSize plus 4dp. It should check that ACTION_DOWN sets scrollDirection to -1, 1 or 0 at the 256 and 824 boundaries. It should check that a gesture under 32dp of movement triggers interestAdapter.onClick. With the statistics controller stubbed, it should confirm that a page change records "1447" and a category click records "1448" with the expected cat_name, both under the page id that PageIdUtil gave before.